Every composable that emits a layout node (rows, columns, boxes, bottom sheets, screen content) calls a shared helper, `m55.i` and `m55.h`, to apply the measure policy, composition locals, compound key hash and modifier to the new node. The class and method names say nothing about what they do, so each emission block is hard to read and review. This matters because the block is copied across many screens. The node-setup calls should have names that say what they do, with the same call order and arguments, and identical runtime behaviour everywhere they appear.

Today each container in this lambda follows the same pattern. After the start-or-reuse branch that ends in `composer.o0()` on the reuse path, the code calls `m55.i(key, composer, value)` once for each setter key. `jf1.h` takes the measure policy, `jf1.g` the current composite key hash or locals, `jf1.j` the compound key hash, and `jf1.f` the materialized modifier chain. In the outer row and the first row in the second section, `m55.h(composer)` comes straight after the `jf1.j` call. The nested inner row, the icon box and the column do not set the key hash through `m55.i` and do not call `m55.h`. They pass their hash to `CompositeKeyHashSetter.v` instead, which probably does both steps together.

The problem is only readability. `m55`, `i` and `h` tell a reader nothing. The surrounding code already uses names like `CompositeKeyHashSetter`, `BoxModifier` and `SizeModifiersKt`, so these two calls are the unreadable part of every emission block. The same pattern appears in `BottomSheetContent`, `ScreenContentLambda`, `ScreenContent`, `ComposeUtils2` and other files. Naming it once fixes all of them.

I plan to give the helper a descriptive home, `ComposerEmitter`, and to name the two methods `set` and `resetSlots`. `set` fits because each call applies one value to the emitted node through a setter key. `resetSlots` is the name I am choosing for the call that follows the key-hash set. I can see where it is called, but I have not confirmed what it does internally, so I should check its body before I settle on that name. I considered a thin wrapper that forwards to `m55` and leaves the old entry points in place. That would leave two names for one operation and invite new code to use the old ones. A full rename with every call site updated keeps one vocabulary. The argument order stays key, composer, value, so each call site changes only its receiver and method name.

The edge cases are about keeping behaviour exactly the same. The order of setter calls matters to the composer, so each block must keep policy, locals, key hash, the follow-up call, then modifier, in that order. I must not add the follow-up call to the nested containers that go through `CompositeKeyHashSetter.v`, and I must not drop it from the outer ones. The local aliases such as `key`, `key2`, `key4` and `key5` stay as they are. Whatever `CompositeKeyHashSetter.v` and `SharedOutlines.setCompositeKeyHash` call internally probably still refers to `m55` and needs a look. The unclear setter keys `jf1.h`, `jf1.g`, `jf1.j` and `jf1.f` are out of scope here.

Other code has to move with this file. Every `m55.i` and `m55.h` call in the other composables needs updating in the same pass, or the build breaks. In `ScreenContent`, a comment explains that only the outer container follows its key-hash step with `m55.h`. That comment must name the new method, or it will point to something that no longer exists. I also need to search the rest of the project for any other uses of `m55`.

For tests, I want a compile of the whole module, because a missed call site shows up there first. Beyond that, a UI test that renders this tunnel status row should still show the toggle, the settings icon at its own width and the title column in the same places as before. A check that the emitted nodes get their policy, locals and modifier in the same order would confirm that nothing moved during the rename.